The template can run searches built from a criteria with an aggregation attached, but it only ever hands back the hits. Callers cannot get the aggregation's results, such as terms buckets with their metrics, top-level metrics, or date histogram buckets. They want the template to return those rows as maps, or as objects of a given class, either as a list or as a page. This should work for both the older QueryCriteria and CriteriaWrapper.

Right now the private search method in the template builds a SearchExecutor from the client, the criteria and a domain class, then casts the resulting Page. Every public search path reads hits. A criteria can carry an AggregateBuilder, but nothing returns its results. So the executor has to learn a second mode. I'm giving SearchExecutor a boolean aggregate flag in its constructor. When it is true, the executor flattens the aggregation response into rows in place of the hits. The existing two-argument search keeps its behaviour by passing false. A new three-argument overload carries the unchecked cast and its suppression. A separate aggregation executor would repeat the request building, the index resolution and the Page assembly, so the flag is the smaller step.

On the template side I'm adding aggregate and aggregateForPage overloads. Each takes a QueryCriteria or a CriteriaWrapper, with or without a class. The QueryCriteria ones are marked @Deprecated, matching the rest of the API's lean toward CriteriaWrapper. Without a class, the result type is Map<String, Object>, so those overloads pass null and the executor falls back to maps. The list forms just take getList() from the page form.

AggregateBuilder also needs to change. It currently holds concrete AggregationBuilder instances. It needs to hold suppliers, so each search gets fresh builders and reusing a criteria doesn't nest sub-aggregations twice.

Tests should pin down three cases. Metrics with no bucket level come back as a single row keyed max_amount and sum_amount. A terms level yields one row per bucket, carrying the key, the doc count and the inner metrics. A date histogram maps into BucketEntity with keyAsString formatted.